The "Save" action in the TU calculator's register-number dialog is hard to read and easy to break. The input field and the value read from it are named as if they held a URL. The serialized subject codes, subjects and credits carry meaningless "1" suffixes. A local variable hides the grade field partway through the handler. Anyone reading or changing the save logic has to work out what each name really holds. The variables should have names that match their contents, and the save, update and refusal behaviour, stored data and messages should stay exactly as they are now.

The click handler builds an `EditText` for the register number and shows it in an `AlertDialog`. When the user presses "Save", it runs `calculate()` and reads the trimmed text as the register number. It serializes `sub_code`, `subjects`, `credits` and all ten `grade` slots with `convertGson`. It then walks three checks against the `marks` table. If a row matches regulation, regno, semester and department, it updates that row. Otherwise, if a row matches regulation, regno and department, it inserts a new row for the new semester. Otherwise, if the regno exists at all, it shows the "already saved another department" error. If none of these match, it inserts the row.

The logic is fine to follow, but the names are not. The field is `txtUrl` and the value is `url`, which looks like leftover naming from some other dialog. It invites someone to treat the value as a link, or to skip over it when searching for where regno comes from. `sub_code1`, `subjects1` and `credits1` hide the fact that they are JSON strings, not the arrays they share a prefix with. The worst case is `String grade = convertGson(al)`. Once that line runs, every later `grade` in the handler means the serialized string, not the array field. The comment there even warns about the shadowing. It works only because the array is copied into `al` one line earlier. Any reordering or later use of `grade` in this block could silently pick up the wrong thing.

So I am renaming, not restructuring. The input becomes `regnoInput` and its value becomes `regno`. The serialized values become `subCodesJson`, `subjectsJson`, `creditsJson` and `gradesJson`. The intermediate list becomes `gradeList`. With the local no longer called `grade`, the shadowing disappears and the field keeps one meaning through the whole handler, so the warning comment can go. I could also pull the save body out into its own method or change how rows are looked up. Both would touch behaviour and are better done separately, where they can be reviewed on their own.

I have to keep every SQL string, the order of checks and the position of each bound argument the same. The `INSERT INTO marks VALUES(?,...)` statements rely on column order: regno, department, regulation, semester, cgpa, then sub codes, subjects, credits, grades and percentage. Each renamed variable must land in the same slot it held before. The same goes for the UPDATE argument array, where `gradesJson` fills `my_scores` and `regno` is the first WHERE parameter. The error message keeps its exact wording, with `regno` concatenated where `url` was.

All these names are local to the anonymous `onClick`, so nothing outside this handler should need to change. I still want to search the fragment for other uses of `txtUrl` or `url` in case a similar dialog copied the pattern. I also want to confirm that no nested code in this block referred to the shadowing `grade` string, which would now silently resolve to the field.

A test should pin the behaviour that this rename must keep. Use an in-memory database with the `marks` schema and drive the save path three times. The first save of a new regno inserts one row whose first column is the trimmed input and whose `my_scores` column holds the JSON of all ten grade slots. A second save with the same regulation, regno, semester and department updates that row rather than adding one. A save for a new semester in the same department adds a second row. A further test should show that the same regno under a different department produces the error and writes nothing.